Interactors hand themselves to the shared ApiService by assigning its apisCallbacks property. Callback registration on ApiService is being reworked, and that assignment form no longer fits. The driver edit-profile interactor, and the others, must register through the setter. Responses must still reach the right screen.

Today EditProfileDriverInteractor uses Kotlin property syntax, apisCallbacks = this, on the ApiService singleton. It does this right before callViewDriverApi and before updateDriver. Property syntax only works while ApiService exposes a matching getter and setter pair. With registration being reworked, that synthetic property probably goes away, for example because the getter is dropped or hidden. I would rather call setApisCallbacks(this) directly than keep a getter alive just so the shorthand compiles. Calling the method also makes it plain that this replaces the single shared callback slot.

The behaviour in this file stays the same. Registration still happens before each request starts, so the view and update results come back to this interactor's onSuccess. The same swap is needed in every interactor that sets the callback, including the bus-assistant and announcements ones. Any remaining property-style use elsewhere still needs a look. A test should check that after each call, onSuccess on this interactor receives the response with its request tag.